The demand-publishing contract declares its model calls and `showDemandInfo` with nullable payload types such as `HttpResult<String?>` and `DemandInfo?`. These probably do not line up with the non-null `HttpResult<...>` types the network service returns. The contract should use non-null payload types, consistent with the other screens' contracts, so models, presenters and views fit together without nullable gaps.

In `PublishDemandContract`, every `Model` method returns an `Observable` of `HttpResult` with a nullable type argument: `String?`, `ListResult<ParkInfo>?`, `List<DemandInfo>?` and `DemandInfo?`. The view's `showDemandInfo` also takes a `DemandInfo?`. The service interface declares non-null arguments, for example `HttpResult<ListResult<OrderInfo>>`. Because `Observable` is invariant, an implementation forwarding those calls probably cannot satisfy these signatures without casts. The nullable view parameter also pushes null checks into every view. I am dropping the `?` on each type argument and on the view parameter, not loosening the service side. That keeps one convention across the contracts, and the sibling contracts (demand info, appoint park, park publish, park info and others) are moving the same way.

The contract's doc comment about the recommend and demand lists still says both "may be null". That wording now needs a look. The backend can still send a null `data`, and Gson will fill it despite the Kotlin type, so presenters should guard before calling `showDemandInfo`. Implementing models, presenters and views must be updated to match. Tests should pin down that the presenter forwards a non-null `DemandInfo` and that a missing payload does not reach the view.